Pasting into the viewer, panel and sequence viewer goes wrong in several ways. File lists from the clipboard arrive as URIs such as file:///home/me/a%20b.mol, which are not turned into local paths, so those files are silently skipped. On Linux, several copied files are merged into one bogus path. A failed ICL read leaves display settings changed. An image flavor with no image crashes. The OLE object is not always released. An unrecognized file is reported as "not found". Pasted file lists should open every local file, and failures should leave the app in a clean state with an accurate message.

Today each uriList entry goes straight to Paths.get(s). A text/uri-list entry is a URI like file:///tmp/x.mol, often percent-encoded, so the path built from it is not the real file. Files.exists then returns false and the entry is skipped with no message. A malformed entry can also make Paths.get throw InvalidPathException out of the paste. The Linux text branch is worse. When the data starts with "file://", it drops the first seven characters and deletes every line break. Two copied files become one joined path, and percent escapes are never decoded. The same code appears three times: for the viewer (openFileInViewer), the panel (openFileInPanel) and the sequence viewer (openFileInSequenceViewer).

I'll add one static helper, toLocalPath, and call it from all six places. It trims the line and tries to parse it as a URI. If the scheme is file, Paths.get(URI) does the decoding and platform conversion. Any other parse result is treated as a plain path. If the line will not parse as a URI at all, which happens with unencoded spaces or Windows backslashes, I strip a leading "file://" and fall back to Paths.get. IllegalArgumentException, which covers InvalidPathException and the authority-component rejection, and FileSystemNotFoundException both give null, so callers only have to check for null. An empty line gives null too, which handles trailing newlines. A Windows path like C:/x parses as a URI with scheme "C", so it correctly goes down the plain-path route. I prefer this to patching the substring trick in place, because the trick is also what loses the per-line split. The Linux branch will loop over each line and open each non-null path. It still does no existence check, so a missing file ends up in the opener's error message instead of being skipped quietly.

That error message is itself wrong. The opener's else branch is reached when the extension and content match no structure or image format, yet it shows FileNotFoundMessage2. I'll switch all three to UnknownFormatMessage, which still needs a look to confirm it takes the path string in the same way.

The ICL path saves the display settings and restores them only after d.read succeeds. If the read throws, the document's settings stay in effect. Wrapping the read in an inner try/finally makes the restore happen in every case. The import of fragments still runs only after a successful read. The image branch builds an ImageShape from viewImage.getWidth(), but viewImage stays null when the transfer data is neither of the handled types. An early return avoids the NullPointerException. For OLE, com.safeRelease() sits inside only one branch. The unrecognized-variant branch and any exception path leak the component. I'll put everything after constructing the ActiveXComponent into try/finally with safeRelease, so construction failures still go to the existing JacobException handler.

The imports needed are URI, URISyntaxException and FileSystemNotFoundException. Paths is still used.

Tests should cover toLocalPath first. A percent-encoded file URI should decode, for example %20 becoming a space. A plain absolute path should pass through unchanged. A blank line should give null, and so should a file URI with a host. An unparsable "file:///a b" should fall back to the stripped path. On Windows, a backslash path should also resolve. Pasting a two-line file:// text block on Linux should open two files. A failing ICL read should leave the display settings exactly as they were before the paste.